The dance play screen (DanceGeneralPlayActivity) no longer builds. It calls the play controller, play menu and seek view by method and field names they do not provide: playSongAt, stopRecord, cameraOpen, getPlayer, playNext, show, hide, forward and others. The screen has to use the names those classes really expose, so that it compiles again and behaves as before: list selection, camera and recording toggles, next and previous, seeking, pause and resume, menu show and hide, and camera unplug handling. Without this the dance player cannot be shipped.

The activity is a thin screen over two collaborators. playController handles playback, camera and recording. playMenu is the on-screen control panel. A seekView shows seek feedback. Every interaction goes through them. Clicking a list item plays that index and logs it. The camera button stops recording, toggles the camera or asks whether to restart. Left and right keys, after enough repeated ACTION_DOWN events, seek through the seek view. togglePlayPause reads the player state and starts, resumes or pauses. The callbacks bound in bindPlayCallbacks keep the menu's progress and camera label in sync.

The trouble is that the names the activity uses do not match what these classes offer now. It reads playController.cameraOpen and playController.getPlayer(). It calls playSongAt, stopRecord, restartRecord, playNext, playPrevious, fastForward, fastRewind, getStatus, resume, openCamera, onCameraUnplugged, startRecord and setPlayerCallback. On the menu it calls show, hide, hideDelayed, startAutoHide, isShowing, requestDefaultFocus, updatePlayButton and setProgress. On the seek view it calls forward and backward. The contract interfaces around the controller are also being reworked, with DancePlayContract gaining default methods under the names the controller uses. So I'm fixing the call sites rather than adding alias methods to the controller and menu. Aliases would keep two vocabularies alive in classes that other screens probably share. Renaming here keeps one set of names.

Most mappings are one-to-one. getPlayer becomes getCurrentEngine. cameraOpen becomes the recording field. playNext and playPrevious become moveToNext and moveToPrevious. The menu's show becomes showMenuWithTimeout and hide becomes hideMenu. Both hideDelayed and startAutoHide become scheduleHide. requestDefaultFocus becomes restoreFocus, updatePlayButton becomes focusPauseButton, and setProgress becomes updateProgress. forward and backward become showForward and showBackward. setPlayerCallback becomes setCallback.

A few mappings change meaning slightly and need care. The countdown dialog used openCamera and now uses toggleCamera. That is only right if the camera is closed at that point, which I believe holds because the dialog appears before opening, but I still need to check it. restartRecord maps to replayWithRecord. onCameraUnplugged maps to exitRecord. onLoginStateChanged's startRecord maps to play, and I need to confirm that play resumes the pending recording after login. getRecordState now returns getPlayMode, so its values must match what the menu expects from the old getStatus. The forward and backward buttons now call nextSection and previousSection. That follows the controller's section model, and I should check that it is the intended behaviour of those buttons.

The unchanged logic must stay intact. Forward seeking still happens only when the current position is below duration minus 10000 ms. seekEnabled is still cleared on the backward long press. pendingSeek is still applied only in PlayerState.play and then zeroed. The background image is still shown only for songType 2 with recording off. The first click with nothing showing still just opens the menu and is consumed. The key handlers still reopen the menu and return false when it is showing. Other dance screens, such as the XML square dance activity, are being updated at the same time, and I still need to look for any remaining callers of the old names across the project.

For testing, the build passing is the first gate. After that: selecting a list item plays and highlights that index. The camera button stops an active recording, and for songType 0 it closes the camera. next and previous move the track and resume ads as before. togglePlayPause moves stop to start, pause to resume and anything else to pause, with the tab status read back from the engine. A USB detach with no camera exits recording and shows the toast.